In the repayment bill, editing the original repay approve amount fails when a row's account currency is empty, even if the bill header has a currency set. The header currency should decide the precision, so the row's account currency should only be needed when the header has none.

In the "orirepayapproveamount" branch, the code reads the row's "accountcurrency" and immediately calls AmountUtils.getCurrencyPrecision on accountcurrency.getPkValue(). Only after that does it check the header "currency" and, if present, replace curPrecision with that currency's precision. So the account-currency lookup always runs and its result is discarded whenever a header currency exists. If accountcurrency is null, the dereference throws before the header currency is consulted. I plan to declare curPrecision without an initial value and set it in an if/else: the header currency when it is non-null, otherwise the account currency. Guarding only the first lookup with a null check would leave a placeholder value that means nothing.

When both currencies are null, the code still throws. I'm leaving that as it is for now, but it needs a look. The rest of the branch, including exchangeRate and quoteType, I'm not touching. A test should cover three cases. First, a null account currency with a header currency set should not throw and should use the header precision. Second, a non-null header should take precedence over the row currency. Third, a null header should fall back to the account currency's precision.